The start-up test in PermissionsTest stops once StartUpActivity, with the start-up permission granted, names WeCareTokenWebViewActivity as the next screen. It never opens that home shell, so a crash on creation or a missing web view would still pass. The test should open the shell from the intent that start-up hands it and check that it comes up with a web view as its first content and does not finish straight away. The doc comment should say that the home shell opens with its web view.

Right now the permissions test has StartUpActivity stay and ask while POST_NOTIFICATIONS is missing. Once the permission is granted, it checks that the next started activity's component is WeCareTokenWebViewActivity. That only proves an intent was built. The real hand-off, where the shell is created from exactly that intent and lays out its content, never runs. The same weakness shows up in the other hand-off tests, which now also open the target they named: StartPathTest does it for StartUpActivity and NotificationsTest for LanguageSelectionActivity. I want the same here.

I'll keep the started Intent and pass it to Robolectric.buildActivity for WeCareTokenWebViewActivity, then call setup(). A fresh bare intent could miss extras that StartUpActivity puts on it, so reusing the real one matters. To check that the web view shows, I'll go into android.R.id.content. I'll take its first child as the inflated root layout, then assert that the root's first child is a WebView. I'd rather not look it up by resource id, because I don't want to tie the test to an id I haven't checked. The drawback is that this depends on the layout order, probably with the WebView first in the root ViewGroup. That is worth a quick look at the layout before I rely on it. I'll also assert that the activity is not finishing, so that a screen which bounces straight out, for example on a missing token, fails the test.

The test needs ViewGroup and WebView imports, and the class doc should say the shell opens with its web view. The PermissionManagerActivity part stays as it is.